Two lookups in the ConformsToProfile provider return wrong results. Fetching a single instance by object path ignores the keys in the path and hands back whichever instance is enumerated first, so a client asking for one specific profile association can get an unrelated one. execQuery also returns an array whose first slot is null, with the instances only from slot 1, which trips up callers that iterate the result. Lookup should return the instance whose keys match, or null when none does. Query results should hold just the instances.

Right now the single-instance lookup ends by calling enumerateInstances and returning insts[0] if the array is non-empty. The keys in op are never consulted, which the old comment admits. With more than one ConformsToProfile association, a get for any path returns the same first instance, and a get for a path that matches nothing still returns an instance instead of null. I want to walk the enumerated array and return the first non-null instance whose key properties equal those in op, or null otherwise.

For the comparison I'll add a small keysMatch helper. It takes each key CIMProperty from op.getKeys(), looks up the same-named property on the instance, and compares the underlying values. A missing property or a null CIMValue on either side counts as a mismatch. The keys of this association are probably references, and CIMObjectPath.equals is likely too strict about host and namespace differences, so when both values are object paths I compare them with ObjectPath.objectPathsAreEqual. That helper already exists in the project, and I should confirm its semantics. Other values fall back to plain equals. I'm keeping enumeration as the source rather than building the instance straight from the path, because enumeration is the code that already knows which associations really exist.

execQuery now allocates len + 1 slots, copies the instances from index 1, and leaves slot 0 null. I'll size the array to len and copy from 0, and update the javadoc to say so. When possibles is null or empty the method returns whatever forReturn held before that check, and that part stays as it is. Tests should pin four things: a get with the keys of the second instance returns that instance, a get with unmatched keys returns null, a reference key matches across equivalent paths, and execQuery over two instances returns an array of length 2 with no null entries.